The left drawer decides whether to show its premium banner content by asking the ad manager for premium state. Whether a user is premium is really a purchase concern, not an ad concern. The drawer should follow the purchase system's VIP status so the banner reflects what the user has actually bought.

Right now LeftDrawerLayout2 pulls premiumState from AdManager.getInstance().premiumState. That ties the drawer's banner logic to the ad layer, which only makes sense if the ad manager happens to mirror purchase status. Two other places are being moved away from the various AdManager entry points, so this singleton dependency stands out. PurchaseAgent already exposes vipState, and that is the real source of who has paid. I'll point premiumState at PurchaseAgent.vipState and swap the import.

I'm assuming vipState is also a LiveData<Boolean>, so the field type and every observer of premiumState in this class stay as they are. I still need to confirm that its true/false meaning matches the old premiumState, and what it emits before purchases load, since that could make the banner flicker. A test should check that the drawer's banner visibility follows vipState for both values, including when the value changes while the drawer is attached.